Debug logging and several small helpers are reached through `OneSignalNotificationManager`, which belongs to the push SDK's namespace. Calls like `debug(this, ...)` read awkwardly, and app code depends on a vendor package for unrelated utilities. App code should use its own Kotlin-style helpers. The OneSignal builder call also needs to match its current API.

Right now `StandaloneApp.init()` logs through `OneSignalNotificationManager.debug(this, "Initializing standalone module app")`. That is a static-style call that takes the receiver explicitly and lives under the `com.onesignal` package. The same grab-bag is used elsewhere for `md5`, `warn`, `alpha`, `considerColorExtraction` and Moshi's `newParameterizedType`. I'm replacing these with app-level helpers or extension calls: `debug(...)` for logging, `Types.newParameterizedType` in the Moshi adapter, and `color.alpha(...)`. Once that's done, the import of `OneSignalNotificationManager` can go from this file. I probably need an import of `cz.obvaren.debug` here, the same as `InstantApp` has, and I should check how this file resolves it.

In the OneSignal init chain, `setInFocusDisplaying` becomes `inFocusDisplaying`. I need to confirm that this name exists on the builder of the OneSignal SDK version the project is on. The intent stays the same: foreground notifications are not displayed. Other call sites change at the same time, including property-style `isSubscribed`, `currentUser` and `palette`. A compile of every module is the real check here. A test should confirm that the log tag still comes from the calling class.